The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as ImageView, TextView, GradientView or ViewPager2. Those casts repeat a type the declaration already states, so they add noise to every bind method and can trigger redundant-cast warnings. I want the bind methods across the binding classes to read without these casts. Each field's type, the null checks and the missing-view handling should behave exactly as they do now.

In ActivityAiDrawResultBinding's bind method, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly to the local's type, and breaks out of the missingId block when it is null. I am probably right that findChildViewById is a generic method, roughly <T extends View> T, so the compiler infers the target type from the assignment and the cast is redundant. I still need to confirm that signature in the version of the library the project pulls in, because if it returned plain View, removing the cast would not compile. Dropping the cast does not change runtime behaviour. The generic return is erased, so a checked cast is still inserted at the assignment. A view of the wrong type under download_gv still throws ClassCastException and does not reach the missing-view path, so the comment about that stays accurate.

The same cleanup belongs in the sibling bindings: NoticeDialogBinding, DialogRetitleBinding, ActivityFuelPackageBinding, ActivityAidrawHbListBinding and the rest. The comment in ActivityAidrawHbListBinding that says "Each cast" should now say "Each lookup". Nothing needs a new test. The existing build passing, and the bind methods still failing the same way on missing or mistyped views, is what matters.